Every view lookup in the adapters and workout activities still wraps findViewById in an explicit cast to TextView, ImageView, Toolbar and so on. The lookups should rely on the generic return type instead, so they read more cleanly and the IDE stops flagging redundant casts.

In the AdvanceAdapter view holder, the constructor fetches textView, imageView, workoutnumber and time with findViewById and casts each result to TextView or ImageView. The newer generic findViewById infers its return type from the assignment target, so these casts are redundant noise. AdvanceAdapter, AdapterSix, beginneradapter, intermediateAdapter, Adapter and Adaptertwo all repeat the same holder pattern. BeginnerWorkout and IntermediateWorkout repeat it for the toolbar, app bar, collapsing layout, image view and recycler. I'll apply the same cleanup everywhere rather than to one file.

Dropping the cast doesn't change which view is found or how it is typed, because the fields are already declared with concrete types. One cast has to stay: the cast of getLayoutParams to CoordinatorLayout.LayoutParams. It isn't a findViewById call and still needs an explicit narrowing. This relies on the compile SDK or support library providing the generic signature, so a build is the main check. There is no runtime behavior to pin down beyond the screens still inflating and binding as before.